When a user sets the app to use Wi‑Fi only and then tries to log in with no Wi‑Fi available, the app shows the no‑Wi‑Fi message, but the login form stays hidden behind the connection animation. The user is stuck with no way to retry or change anything. The form should come back, the message should still appear, and no new screen should open.

In LoginActivity's login flow, the branch that runs when the network check fails only calls networkService.displayNoConnectionMessage(). By then, loginAnimationHelper has probably already hidden the form and started the connection animation, and nothing restores it. The failing branch just ends. The user sees the toast, but the button and fields stay animated away. The fix is to call loginAnimationHelper.showForm() in that else branch, before the message. That is the same helper the other failure paths probably use to bring the form back. I considered doing the network check before the animation starts, but that would change the order of the whole login sequence and probably affect the success path. Restoring the form where the failure is handled is smaller and consistent with the rest of the code.

For the test, I launch against TestApp.server() and store NetworkServiceImpl.WIFI through preferencesHelper, so the Wi‑Fi‑only setting finds no Wi‑Fi under Robolectric. Then I type credentials. The test waits until the latest toast equals R.string.error_no_wifi and the connection button's scaleX returns to 1. Finally it asserts that no activity was started. The existing test already ends with that no-activity assertion, so both tests pin down the same outcome.